WebVTT parsing hands back its result in a general-purpose retry-state holder. Its fields are called startTime, endTime and items, even though they actually hold the X-TIMESTAMP-MAP LOCAL offset, the MPEGTS time and the cues. Callers and tests reading this are easily misled. The parsed document should expose these values under names that say what they mean.

Right now MediaHelpers.parseWebVtt fills a RetryState. startTime holds the LOCAL value in ms, endTime holds MPEGTS converted to ms, and items holds the cues. Both stay -1 when the header is absent. SubtitleLoader then does its offset arithmetic with "endTime" and "startTime", and its comments explain the maths in those terms. That reads as if cue ranges were involved when they are really header values. Adding more fields to RetryState would only spread the confusion. I'd rather give parseWebVtt its own small return type in app.core with cues, localMs and mpegTsMs, keeping -1 for a missing header.

The behaviour has to stay identical. In the loader, the timestamp is taken once, from the first fragment with an MPEGTS time. The fragment start is computed as mpegTsMs minus the timestamp minus max(0, localMs). The "updated" check follows whether the cue list is empty. Import lines and comments need updating too. Other places that call parseWebVtt or use RetryState still need a look. The test should keep pinning localMs 1500, mpegTsMs 10000, the cue text with tags stripped and a cue with no text dropped, and mpegTsMs of -1 for a bare "WEBVTT" header.